The HTTP layer misbehaves in a few ways. Basic auth headers sometimes get rejected. When the server returns a body that is not valid JSON, the parse failure is only logged and the request carries on as if it succeeded. The string-response path drops empty bodies and parse exceptions silently, so the caller never hears back. Error beans also show status and message wrapped in extra quotes. The goal is that every request ends in a success or an error callback, and that the credentials and error text reaching the app are correct.

Start with authentication. Both `getHeaders()` overrides build "number:pwd" from preferences and encode it with `Base64.encodeToString(str.getBytes(), 0)`. Flag 0 is Android's DEFAULT mode. That mode inserts line breaks and adds a trailing newline, so the header value becomes "Basic xxx\n". Many servers reject that, and some HTTP stacks refuse the header outright. The fix is `Base64.NO_WRAP`, which produces one clean line. Both places need it because they are duplicates.

Next, the `parseNetworkResponse` overrides, which build `JSONObject` or `JSONArray` from the decoded body. In each one, a `JSONException` is caught and only printed. Execution then falls through with `jsondata` still unset, probably null, and that null goes on as a successful response. The listener then fails later or does nothing. Volley already has a way to report this: return `Response.error(new ParseError(e))` from the catch block. That routes the failure to the error listener, which the other failure paths probably already use. I'm adding that return to every one of the six catch blocks, not only some, so the request types behave the same.

The string-based `onResponse` has two holes. First, an empty or whitespace-only body: `new JSONTokener(result).nextValue()` probably throws on that, and the only handler just prints the stack trace. A 204-style empty success should not look like a failure, so I check `result.trim().length() == 0` first and treat it as a null value. Second, a value that is neither an object nor an array hit no branch at all. I'm adding an else branch that calls `requester.RequestData(new BaseBean())`, so the caller still gets a success signal with an empty bean. The catch block now builds an `ErrorMessageBean` with the message "数据解析异常" and an empty status, then calls `requester.RequestErrorData`. Without that, the UI could stay stuck on a loading state. I could make the empty body an error instead, but these endpoints probably sometimes answer with nothing on success, so empty-as-success seems like the better default.

For the error-body parsing, `errorData.get("status").toString()` on a Gson `JsonPrimitive` returns the JSON form of the value. For strings that includes the surrounding quotes, so messages appear as "\"xxx\"". `getAsString()` returns the raw value, and it also works when status is a number. One edge case: if status or message is an object or an array with other than one element, `getAsString()` throws. That case is probably rare, and the surrounding try should still catch it. The null and `isJsonNull` guards stay as they are.

Nothing outside this class needs to change, as long as `ParseError` and `ErrorMessageBean` are imported and their setters exist. I still need to check that. The `RequestData` and `RequestErrorData` callback names are already in use here.

Tests should cover these cases. The auth header must contain no newline characters. A malformed JSON body must reach the error listener with a `ParseError`. An empty string response must trigger `RequestData` with a fresh `BaseBean`. A garbage string response must trigger `RequestErrorData` with the parse-failure message. An error body like {"status":"401","message":"bad"} must yield the unquoted values 401 and bad.